On the video detail screen, tapping the video image before the video link has loaded, or after loading it failed, still tries to open a player with an empty or missing address. The tap should do nothing until a real link is available, rather than launching a broken view intent.

Right now VideoPlayClickListener.onClick always builds an ACTION_VIEW intent from activity.videoUrl and starts it. If the detail request has not come back, or it failed, videoUrl is probably still null or empty. Uri.parse on that gives a useless intent, or may throw if the value is null. The simplest fix is a guard at the top of onClick: return when videoUrl is null or has length zero. I could disable the image view until the detail arrives, but that spreads the state across the load and error paths. The check in the listener covers every case in one place. A null check alone is not enough, because an empty string would still get through.

The test in MediaScreensTest makes every request fail with failEveryRequest. It then opens VedioDetailActivity with an id, a name and an ExtendedRecord, and waits until the progress view is GONE so that loading has really ended. After clicking video_img, it asserts that getNextStartedActivity returns null. This pins down the failed-load case, and the existing image test still covers the normal path.